After a critical failure, when the app re-checks permissions and some are still missing, nothing happens: the user is left stuck without any explanation. When camera, storage, or internet access (the latter only for non-PRO users) is still denied, the user should be told which permission is missing.

Right now this re-check in FullscreenActivity reads the camera, read, write and internet permission flags. If they are all granted, with internet treated as satisfied when UserStatus.PRO_STATUS is set, it calls activateAppAfterCriticalFailure. Otherwise it just falls through silently, so a user who still lacks a permission sees no change and gets no hint about why the app stays inactive.

I want an else branch that reuses the warning fragment flow: initialise it, add one warning for each failing condition, then show it. Each warning condition has to match the success check exactly. Storage warns if either read or write is missing, and internet warns only when it is missing and the user is not PRO. That way a PRO user without internet never gets a pointless warning. Several warnings can stack when more than one permission is denied. I still need to check that initWarningFragment can safely be called again if this path runs more than once. A test should cover each missing-permission combination and confirm that only the matching warnings appear, that PRO users get no internet warning, and that the full-grant path still activates without showing the fragment.